The lit old campfire's item-dropped method builds a throwaway coal ItemStack only to pull its Item back out. This is confusing and wasteful. It should return the coal item plainly, keeping the charcoal drop exactly as it is now, to match the other campfire blocks.

Right now func_180660_a creates a new ItemStack of Items.field_151044_h with a count of 1 and damage 1, and then calls func_77973_b on it. That returns only the Item. The stack's count and damage are thrown away, so passing damage 1 changes nothing. The charcoal variant actually comes from func_180651_a further down. Building the stack suggests the metadata matters here, but it does not, and it makes a needless object on every drop query.

So I'll return Items.field_151044_h directly and rewrite the Javadoc to say it's coal, with charcoal coming from func_180651_a. The ItemStack import then goes unused in this file, so I remove it, provided no other code here still uses it. The unlit old campfire and the regular campfire have the same pattern and get the same fix. A test should check that breaking the lit block still drops charcoal, meaning coal with damage 1.